LifecycleDispatchBinder does not compile. It uses `Lifecycle` and `LifecycleState2` without importing them, and it reaches into lifecycle state through the unclear `androidx.lifecycle.a` type and its `.d` field. It should build against the real AndroidX lifecycle API, so the destroyed-state check stays correct and readable.

Right now the binder's constructor takes a `Lifecycle` and a minimum `LifecycleState2`, but neither name resolves. The file has no imports at all. In init, it casts `lifecycle` to `androidx.lifecycle.a` and compares its `d` field to `LifecycleState2.DESTROYED`. On DESTROYED it cancels parentJob and calls unbind(), so no observer is ever registered. That intent is fine, but the types are opaque. I'll import `androidx.lifecycle.Lifecycle` and alias `Lifecycle.State` as `LifecycleState2`, which matches how other files alias `Lifecycle.Event` as `LifecycleEvent`. I'll also read the state through `LifecycleRegistry.currentState`.

I'm keeping the cast to `LifecycleRegistry` rather than just calling `lifecycle.currentState` on the interface. That stays closer to the current behaviour, and GenericRunnable makes the same switch. The risk is that any lifecycle that is not a registry would throw, so the call sites still need a look. A test should pin down that an already-destroyed lifecycle cancels parentJob and drains the queue without adding an observer, while any other state goes down the else path.